Every call that saves an image passes the output format as a bare number: 6 for PNG and 8 for TIFF. A reader has to know the codes to tell which format a mask, ROI, contrast-equalized image or basin map is saved in. A typo such as 8 where 6 was meant would quietly produce the wrong file type. I'd like every save site in the pipelines (MemaOld, Mema, CyclicIFold, GenericCyclicIF and the rest) to state the format by a readable name. The files written must stay exactly as they are now.

Right now every `ImageIO.Write` in this class ends with a literal integer. There are two patterns. The ".png" outputs pass 6: the full-color segmentation, the rewritten ROI, the CE image, the binary mask, the cells segmentation and the marker CE image. The ".tif" basin maps pass 8: "Watershed - Basins.tif" and "Cells Basins.tif". The number decides the encoder. The only link between it and the file name is the developer's memory that 6 means PNG and 8 means TIFF. The same pairing appears across Mema, CyclicIFold, GenericCyclicIF and probably more callers.

The cause is simply that the format codes have never had names at the call sites. My fix is to refer to them as `ImageIO.PNG` and `ImageIO.TIF`. If `ImageIO` doesn't already declare these, I'll add them there as integer constants with values 6 and 8. Then each call compiles to the same value it passes today, and the encoder behaviour, file contents and file names are unchanged. The rewrite is mechanical: every 6 becomes `ImageIO.PNG` and every 8 becomes `ImageIO.TIF`.

I considered two alternatives. One is to infer the format from the extension in the output path. That would change behaviour at the site in `MemaOld` that builds the name from `extce + cext`. There the format is fixed at 6 while the extension comes from a variable. I'd rather not silently tie the encoder to whatever `cext` holds. The other is an enum parameter on `Write`. It is cleaner in principle, but it changes the method signature for every caller in the project at once, including the files not touched here. Named int constants give the readability now, with no behaviour or signature change, and an enum stays possible later.

A few cases need care. The empty-basins early return in the merge routine still writes only the full-color PNG before returning. That stays as it is, and only its format argument becomes a name. In the `!ReadMask` branch I keep the format as PNG even though the extension is dynamic. I'm only renaming the argument, not revisiting whether `cext` can ever be something else. The ROI file is read back with `ImageIO.Read` and rewritten to the same path. Its format must stay PNG so later readers still decode it, and it does, because the constant equals 6.

Other files need the same treatment for consistency: Mema, CyclicIFold and GenericCyclicIF, including their "Unstained Segmentation", "Nuclei Safety Mask" and per-marker Basins/ROI writes. Any other caller still passing 6 or 8 should be swept too, so no literal format codes remain. I should grep for `ImageIO.Write(` with a trailing numeric argument to catch them all. Any codes other than 6 and 8 in use elsewhere would need their own names, and I need to check whether such codes exist.

For tests, the key check is that the constants equal the codes the encoder expects: PNG is 6 and TIF is 8. A regression test should run one segmentation on a fixed input before and after the rename and compare the output files byte for byte. At minimum it should cover one ".png" mask and one basins ".tif". Files that a later stage reads, such as "Segmentation - ROI.png" and the basins TIFF, should still round-trip through `ImageIO.Read` with the same pixel data.